Exceptions caught in the pay SDK screens are reported through an `ExceptionLogger` class. Each file imports it from a different package, and one file calls `logException` where the others call `log`. This scattered, inconsistent dependency makes the module fragile to build and hard to reason about. We want every caught JSON, IO and interrupt exception in these screens, this activity included, reported the same way, so the module no longer depends on these assorted logger helpers.

Today this activity imports `ExceptionLogger` from `com.compat.runtime` and passes its caught exceptions to `ExceptionLogger.log(e)`. That covers JSONException when reading the company name and `retMsg`, IOException when closing the two streams, and InterruptedException in the sleeping thread and around the one-second `Thread.sleep` before `runOnUiThread`. The other screens do the same with classes of the same name from different packages: `com.support.exception`, `com.common.runtime.support...` and others. RechargeFragment calls `logException` instead. A single shared helper is tempting, but its package and method name would just be one more variant. Every file can import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`, and its `printStackTrace(Throwable)` is a stable, uniform entry point. So I switch each import to it and each call to `ThrowableExtension.printStackTrace(e)`. The surrounding control flow stays exactly as it is.

The behaviour of each catch block stays the same: the exception is reported and swallowed. For example, `errmsg` keeps its previous value if parsing fails, and the handler messages and the runOnUiThread follow-ups still run. I'm not restoring the interrupt flag, because that would change behaviour beyond this task. Files not covered here need the same sweep, and the build classpath probably needs a look to confirm the desugar runtime is available. No `ExceptionLogger` references should remain anywhere. A test should pin down that the module compiles without those packages and that a malformed response JSON still reaches the "支付遇到问题" path without crashing.